On the account list screen, the pull-to-refresh spinner is turned on for the first load. If that load fails, the spinner keeps going forever. It should stop whenever the request finishes, with data or with an error, so a failed load no longer looks like it is still loading.

In onCreate, AccountActivity calls swipeRefresh.setRefreshing(true) before the first request for the account list. The comment there says the list callback clears the spinner only when checkResponseFlag returns data. The anonymous callback only handles the success path, where it fills accountListAdapter or sets the empty view. When the server answers with an error, nothing resets the SwipeRefreshLayout, so the spinner stays on. My fix is to override onPostError in that same callback. It calls super.onPostError(data) first, so the base class's error handling probably still runs, and then calls setRefreshing(false). I could reset the spinner at the top of the request call instead, but only the callback knows when the answer has arrived. I also update the comment so it says the spinner is cleared on data or on error.

For the test, I extend WithdrawTest. It removes merchantAccounts from the fake server's db, starts AccountActivity again, and lets it run briefly. Then it checks that swipe_refresh is no longer refreshing.